The workout history screen's loader cannot be read or maintained. Its reactive pipeline and database query go through opaque one- and two-letter calls whose meaning is unclear. It also claims to implement a presenter interface whose methods it does not provide, and it calls view methods that the view contract does not declare. I want this loader to read as ordinary RxJava 2 and greenDAO code and to line up with the training contract's model and view interfaces. Its behaviour must stay the same: paging, load delays, the streak reset and the end-of-list signals.

Right now CoursePresenter declares TrainingContract.Presenter. The methods it overrides are start, stop, attachView, loadMore and loadRecordMap, and that interface lists none of them. The view calls don't match either. It calls showLoading, loadEnd, loadMoreEnd, addRecords and showRecordMap, while the contract's View declares showRecords, showRecordList, setLoading, showEmpty and showFinished. On top of that, every stream operator and the query builder's where, orderDesc, offset, limit and list steps appear as bare a, b and c calls and fields on unclearly named types. A reader can't tell a map from a subscribe, or the offset field from the limit field.

The root problem is that the contract and this class no longer describe the same thing. I'm reshaping TrainingContract so that Model extends Contract.Lifecycle and declares attachView, loadRecordMap and loadMore, each taking the view. TrainingView then declares showSummary, showCourseRecords, appendRecords, showLoadMoreFooter, markLoadFinished and showNoMore. CoursePresenter implements Model, because it is really the data side that a separate presenter drives. With that in place, every override resolves against a declared method. I'm choosing to change the contract rather than rename the class's methods to fit the old save/load/clear shape, because those names say nothing about paging or summaries.

For the body, I'm writing the streams against the real RxJava 2 API. The summary and record map use Flowable.just with map. The history pager uses Flowable.create with a BUFFER backpressure strategy. Each one calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and adds its Disposable to a CompositeDisposable that stop() clears. The query becomes a typed QueryBuilder<CourseRecord> that filters on IsFinish equal to true, orders Date descending, sets offset to page times 20 and limit to 20, then builds and lists. The repository accessors I rely on also change on their side: getCourseRecordDao, and isYesterdayFinished in place of isYesterdayUnfinished. I still need to check that the repository method keeps the same meaning under its new name, because start() negates it to decide whether to zero CURRENT_CONTINUE_DAY. ErrorConsumer's hook becomes onError, so its subclass here overrides onError and calls super. RequestMaxConsumer stays as the subscription consumer.

Several edge cases have to survive unchanged. The first loadMore uses no delay and shows no footer; later loads wait 500 ms and show the footer. The loading flag is cleared only by the completion Action or the error handler. On page 0, an empty result only marks the load finished. On page 0, a result of fewer than 20 rows marks it finished but still appends the rows. A later empty page marks the load finished and calls showNoMore. page advances only when rows arrive. In the error path, showNoMore fires only when page is not 0. The summary still reads both streak prefs with a default of 0.

Other code has to move with this. TtsPresenter, CountdownPresenter and probably other presenters use the same Rx names, the training screen's view must implement TrainingView, and whatever drives this class must call it through Model. Those all still need a look.

A test should fake the view and check the callback sequence for each case above. It should confirm the offset advances by 20 per successful page, that a second concurrent loadMore is ignored while loading is true, and that an error resets loading. It should also check that start() zeroes the streak pref only under the same condition as before.